In the query result panel, if you run a query, tick the box that appends the next query, and then run an appended query that finds nothing, the part, father and object sheets stop scrolling together. The earlier results stay on screen, but scrolling one sheet no longer moves the others. The sheets should stay in step as long as their lines are shown.

When a query finds nothing for a sheet, the panel code in VPM1QueryResultPanel hides that sheet and detaches the panel from it. It removes itself as the adjustment listener on the sheet's scroller bar and as its action listener. Earlier in each of the object, part and father methods the same listeners are already removed. In the appended case the sheet keeps its earlier lines and stays visible, so it ends up with no listeners. After that, scrolling the part sheet no longer drives the father sheet.

The fix goes in the else branch of each of the three methods. If the sheet is still visible, I add both listeners back. I only re-add them when the sheet is visible, so a hidden sheet is not wired up again. The same fix is needed in all three methods. The test runs a LIKE "%" query, ticks the first checkbox, then runs a query for "NOTHING". It shrinks the frame so a scroll bar is needed and sets the part sheet's scroller to 40. It checks that the father sheet's scroller follows to 40, and restores the frame size afterwards.